The inventory search has no test for recovering from an empty result. After a search that matches nothing shows the no-result image, a later search that does match should bring the item list back and hide that image. Without coverage, a regression could leave users stuck on the empty screen.

The inventory screen has a SearchView, edittext_search, and a noResultImg that is shown when a query matches nothing. The existing ItemsTest flow creates a "Filter" item and checks issuing limits, but it never searches. The risky part is the transition back. If the adapter refreshes but the visibility of the image is only set on the empty path, the image could stay over a valid list. I'll add this to the end of the existing test rather than writing a new one, because "Filter" already exists there and setup is expensive.

The test submits "Pump", which probably matches nothing in this fixture. It waits with Staff.waitFor until noResultImg is VISIBLE, since filtering may be asynchronous. Then it submits "Filter" and asserts that the first row of list(2) has item_name "Filter" and that noResultImg is GONE, not merely INVISIBLE. Staff.row probably waits for the row to appear, so the GONE check comes after it. No production code needs to change unless the test fails.